The settings fragment tests use bare magic numbers: 0 for the SharedPreferences mode and 2, 1, -1 for the expected night modes in the theme-cycle test. A reader has to recall what each number means. The tests should state their intent directly so they stay readable and match the Android API names.

Right now setUp in SettingsFragmentTest opens the app's preferences with getSharedPreferences(packageName, 0). themeCardCyclesAutoDarkLightForPremium checks the theme card against an int array {2, 1, -1}, paired with the labels "Dark", "Light", "Auto". Those values are AppCompatDelegate's MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM, and 0 is Context.MODE_PRIVATE. Nothing is broken, but the numbers hide the meaning. A reader can't easily tell whether -1 is "Auto" without looking it up.

I'm swapping in the named constants, which needs an import of android.content.Context. I expect AppCompatDelegate is already imported, but I'll check. The values stay identical, so the tests should behave exactly as before. The order of the modes stays tied to the labels, so the cycle Dark, Light, Auto is still what gets checked. CookbookWebViewFragmentTest uses the same literal 0 for the preferences mode, so I'll change it the same way for consistency. It probably needs the Context import too.